Several drawing calls pass raw numbers as anchor and font arguments: 0x14 and 20 for the image anchor, and 0, 0 for the font face and style. Readers have to decode these by hand, and one comment exists only to explain 0x14. The calls should spell out their meaning through the platform's named constants, with no change in rendering.

In Sprite's cell-drawing routine, the code clips to one cell, draws the whole sheet shifted so only that cell shows, then restores the caller's clip. The anchor it passes is the literal 0x14, and a comment notes that this means TOP|LEFT. GameScreen does the same with the decimal 20 in the frame tiling, the soft-button icons, the banner and the menu entries. Its font is built with Font.getFont(0, 0, SIZE_LARGE). In the platform API, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20, which is 0x14. FACE_SYSTEM and STYLE_PLAIN are both 0. Swapping the literals for the constants therefore produces identical values.

I am using the named constants and not a local alias, because readers of the platform API already know them. Once the call names TOP|LEFT directly, the comment's explanation of 0x14 becomes redundant and can go. The part about clipping and restoring the clip stays. The other changed files still need a look for any literal anchors left over. There is no behaviour to test. A quick visual check that sprite cells, frames and icons still line up is enough.